Once the wireless charging diagnosis has reached a result, later battery broadcasts that report a wireless charger keep being processed. They can re-evaluate charging state, update the result again and trigger repeated temperature checks. After the test finishes, these broadcasts should be ignored so the outcome stays fixed.

Right now the battery-changed receiver in WirelessChargingDiagnosis handles any ACTION_BATTERY_CHANGED broadcast whose EXTRA_PLUGGED is BATTERY_PLUGGED_WIRELESS. It reads "online" and EXTRA_STATUS, and in the related handler it calls updateResult and checkBatteryTemperature. Battery broadcasts keep arriving while the device sits on the charger, so this work keeps repeating after a result exists. checkBatteryTemperature registers a new one-shot receiver that sets messageType each time, so every extra broadcast adds another one. The simplest fix uses the isFinished flag the class already has: I add !isFinished to the wireless branch condition. That seems better than unregistering the receiver from inside the callback, which touches the lifecycle handling elsewhere and still needs a look.

There is an edge case. With the guard on the wireless branch only, a finished test that then gets a wireless broadcast falls through to the else-if checks, such as plugged == 0, which is not true for wireless, so nothing happens. The parallel handler needs the same guard, and its comment should say the temperature check runs only until a result. A test should finish the diagnosis, send further wireless broadcasts, and check that updateResult and checkBatteryTemperature are not called again.